The channel screen often comes up with "couldn't get channel info" and the reload panel even when the service answers. Once the info does arrive, a class the user already picked never loads until they act again. Links in the channel page that point off the service's host open inside the in-app web view instead of the browser. A timed-out page gets its retries all at once. Picking the same channel index can be mistaken for a new one. A channel-info failure should still show the toast and the reload panel. Otherwise the page should load as soon as the info arrives.

The channel info is fetched asynchronously through TabsInfoController. tryToLoadChannelInfo calls loadTabsInfo twice, once bare and once with a Handler. The Handler sets mChannelInfo when message 10000 arrives and does nothing else. loadUrl calls tryToLoadChannelInfo and then checks mChannelInfo straight away. That check almost always runs before the callback, so the user gets the failure toast and the reload layout at once. Then loadUrl returns, and when the info does turn up nothing goes back to load the URL. That is the bug behind both complaints.

I will make the Handler the place where the outcome is decided. If msg.obj is null, it shows the get_channel_info_failed toast, logs, shows mReloadLayout and hides mLoadingPage. Otherwise it calls loadUrl again, and this time mChannelInfo is set. loadUrl then just starts the fetch and returns, with a comment saying the load continues when the info arrives. I also drop the stray bare loadTabsInfo() call, which starts a second request for no reason. I could poll or block until the info is ready, but the callback is already there and keeps the UI thread free. In the catch at the end of loadUrl, an exception is now only printed and the screen stays on the loading page. It should show the reload layout and hide the loading page instead, so the user has a way out.

In the WebViewClient, shouldOverrideUrlLoading loads every URL in the web view. I will route it through isPageHost: same-host links load in place, and anything else goes to startActivity with an ACTION_VIEW intent for the parsed Uri. isPageHost is probably shared from the KankanActivity base class, because the other page screens need the same check. That still needs a look. The other screens get the same treatment.

The timeout retry has two problems. First, the while loop calls view.loadUrl up to mTimeout times in one go. loadUrl is asynchronous, so mFinishLoad cannot change between turns and the retries just pile up. Second, onPageStarted resets mTimeout to 2 whenever a page starts, including the retry's own start, so the budget never runs out. The fix makes it an if: one retry per timeout error. It sets mRetry before reloading and returns, so the failure handling further down is skipped. onPageStarted then restores mTimeout only when mRetry is false and clears the flag. That allows two retries per page, and a fresh navigation still gets a fresh budget. The same fix goes into the common and recommend screens.

In the channel-index comparison, mChannelIndex.get(i) != index.get(i) compares references. For boxed or other object values, equal entries can still count as different, and the "same selection" check fails. I will use equals instead. The loop assumes mChannelIndex has at least index.size() entries, and I am not changing that.

A test should clear the TabsInfoController singleton and stop the stub server. It then checks that the failure toast appears, restarts the server and clicks channel_tv. The web view URL should then contain the class's restype, and channel_reload_layout should be GONE. A second test should check that an off-host link returns true, leaves the web view's URL alone and starts a view intent, while a same-host link loads in place. That check should run on every page screen.